The steady-light mode ("0") is built from a pattern factory whose name says "off" even though it keeps the light on, and the flash code compares against bare color numbers like 111. That misleads readers. Names and color checks should say what they mean.

Today WheelView builds the "0" mode with FlashMode.createOffPattern(). Despite the name, that factory returns a single "on" pulse with zero duration, which keeps the light steadily on. Its own comment says as much. Around it, FlashMode defaults its color to the bare 111 and names its constructor parameters number and indexes. FlashOnRunnable switches on 111, 222 and 333 to decide when the pointer shows active. Nothing is broken at runtime; the problem is that the names contradict the behavior. Anyone reading the SOS, steady and number modes has to map magic numbers back to WheelView's COLOR_* constants by hand.

I'm renaming the factory to createSteadyPattern() and updating this caller, since it's probably the only one. That still needs a project-wide search, because any other caller will fail to compile. I'm not changing what the pattern does. I'm also switching the FlashMode default and the switch cases to WheelView.COLOR_STEADY, COLOR_SOS and COLOR_NUMBER. I still need to check that those are compile-time constants, or the switch won't compile. I'll also check that their values keep the old pointer behavior. A test should confirm that the "0" mode still produces one pulse with zero duration, and that the pointer turns active for all three mode colors.